Sharing my location with a contact is currently fire-and-forget. Once I send it, the app keeps no record of whom I am sharing with. I cannot stop a share before it expires, so the peer keeps showing me on their map. The exact position is always sent, even though settings offer a location precision radius. I want three things. The app should know which peers I am actively sharing with and how many. I want to be able to end a share so the peer stops showing me. When a precision radius is set, the position sent should be coarsened to that radius.

Today the share call checks that sharing is allowed and reads the last known location. It then maps over every destination hash, sends telemetry with the exact latitude, longitude and accuracy, and returns whether any send succeeded. Nothing is remembered afterwards. Nothing can report whom we share with, or for how long, and nothing can take a share back. The precision radius the settings screen now offers through `locationPrecisionRadiusFlow` is never read, so peers always get the raw fix.

I will keep a `MutableStateFlow` map of sessions keyed by destination hash. Each session holds the position that was actually sent and its `expiresAt`, which is null for no end. I record only the hashes whose send succeeded, so I switch from `map { ... }.any` to `filter` and return `sent.isNotEmpty()`. On each share I drop sessions that are no longer active. Expired entries therefore linger until the next share, which the doc comment should say. For that reason `isSharingWith`, and the settings view model's count, should check `isActive()` rather than trust the map's presence alone.

To stop a share, I resend the stored position with `expiresAt` set to now. The peer's existing expiry handling should then hide the marker, and no new message type is needed. I reuse the stored position rather than a fresh fix, so stopping never reveals a newer or finer location. I remove the session before sending: if the send fails, the user still sees it as stopped locally, and I log the failure and return false. A hash with no session returns false without sending anything. I factor the hex-to-bytes conversion and telemetry call into one private `send` so that share and stop go through the same path.

For coarsening I snap the latitude to a grid of radius divided by metres per degree. The longitude step is widened by 1/cos(latitude), clamped at 0.01, so the step stays finite near the poles. Accuracy becomes the larger of the fix's accuracy and the radius, so the peer never sees a precision finer than the grid. A radius of zero or less returns the location unchanged. I coarsen once per share call, so all recipients get the same point, and that same point is stored for the stop message. I copy the `Location` rather than mutate the fix from the system.

I am also moving `lastKnownLocation` out to a file-level internal function that takes a `Context`. The telemetry collector, which now holds its context as a property and sends positions to the group host at intervals, probably needs the same lookup. One copy of the permission and provider logic is better than two. The settings view model gains a collector on `activeSessions` that counts active sessions, and the repository gains the precision-radius key. Both still need a check that their names match.

Tests should pin down several things:
- Coarsening with radius 0 is a no-op.
- A nonzero radius yields coordinates that are multiples of the step, with accuracy at least the radius.
- A failed send records no session.
- A partial success records only the successful hashes and returns true.
- Stopping sends the stored position with an expiry at about the current time and removes the session.
- Stopping an unknown hash returns false without sending.
- An expired session reads as not sharing even while it is still in the map.